The source element editor still shows the old header rows: name, description, elevation, type, units and comment. Every other basin element's element tab shows the basin name, the element name, an editable description and the downstream connection. The source editor should open with those same four rows above its area, source and gage fields, so that sources look and behave like the other elements.

Today ElementSourceEditor extends BasinElementEditor. It lays out nameField, descriptionField, elevationField, typeCombo, unitsCombo and commentField above its own area row. In updateEnabledState it disables the area, source and gage widgets when editState says the element is not editable. The new ElementPanel base already builds the bold basin and element labels, the description field with its "..." button, and the downstream combo, each with a spacer for the third column. It keeps basinModel, and its own updateEnabledState probably handles those base rows, which is why the subclass calls super.

So I switch the superclass to ElementPanel and add its twelve header widgets to the layout in place of the old ones. The base rows then come from one shared place instead of being rebuilt in each editor. The editability check moves to basinModel.isEditable(), because editState is not a field of the new parent.

Dropping the old header rows means the layout's row count and the constructor arguments probably need to change, and those still need a look. Any code that builds this editor or reads its old fields also has to move to the new base. A test should check that a read-only basin disables area, source and gage. It should also check that the description and downstream edits reach the source element.